The `Option` model behind the message colour palette is written as a generic named on/off option. Callers therefore read a hex colour string through `getName()` and treat `isEnabled()` as "this colour is selected". That misleads readers. The model's names should say what it holds, a palette colour and whether it is the chosen one, so code that reads it is clear.

Right now `Option` holds a `name` and an `enabled` flag, but in practice `name` is always a "#RRGGBB" string that `ColorAdapter` and `MessageAdapter` pass straight to `Color.parseColor`. `enabled` only decides whether `ColorAdapter` shows `selectedMark` for the current colour. The adapter comment even has to explain that "enabled" really means "selected". The class is shaped like a general option but is used only as a palette entry. I'm renaming the field and its accessors to `color`/`getColor()` and `selected`/`setSelected()`/`isSelected()`, and rewriting the class doc to say it is one palette colour.

Keeping a general option class alongside a colour-specific wrapper would add a type that does nothing. A rename keeps behaviour identical. Every caller has to follow: `ColorAdapter.getView`, the background-colour code in `MessageAdapter`, and probably whatever code builds the palette and toggles the selection when a swatch is tapped. Those still need a look. `MessageColorActivityTest` should keep checking the same things under the new names: colour 0 starts selected, each swatch's drawable matches the parsed colour, and after tapping position 4 that entry is selected and entry 0 is not.